RealBusinessManagerFactory looks up its own class and the four manager interface types at runtime by fully qualified string names. It caches the results in a set of unsynchronised, package-visible static fields and uses a helper that turns a failed lookup into an Error. This is hard to read, and renames or refactors can silently break the strings. Please make the factory refer to these types directly. Behaviour must stay the same: the logger is still keyed to this class, and the BusinessObjectFactory implementation is still located through the same constructor signature.

Right now `ourLogger` is built from a ternary that fills `realBusinessManagerFactoryClass` through `classForName`, passing the class's own name as a string. The constructor builds its `params` array the same way for IUserManager, IOrganizationManager, IAuthorizationObjectsManager and PermissionsManagerFactory. Each entry checks a static cache field and calls `classForName` on a hard-coded name. `classForName` wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment notes that, being an Error, it escapes the constructor's `catch (Exception)`. All five types are known when the code is compiled, so the string lookups and the cache give us nothing. They also cost us something: a typo or a package move only shows up at runtime.

I plan to use class literals, `RealBusinessManagerFactory.class` for the logger and `IUserManager.class` and the other three for the params. With those in place, the five static cache fields and `classForName` have no uses left, so I delete them. I'm choosing literals over a tidier shared lookup helper because the names are fixed and the compiler can check them. The JVM also caches literal resolution, so the unsynchronised lazy fields, and the comment apologising for their race, are no longer needed.

Some edge cases to keep in mind. If one of those interfaces is missing at runtime, class linking still raises NoClassDefFoundError, so we get the same kind of error as before, and it is still not caught by `catch (Exception)`. The order of the `params` array must not change, because the comment below it says the argument order must match. The cache fields are package-private, not private. Before deleting them I have to search the package for any outside reference to `userManagerClass`, `realBusinessManagerFactoryClass` or the others. I also need to make sure IUserManager, IOrganizationManager, IAuthorizationObjectsManager and PermissionsManagerFactory are imported in this file. They probably are already, since the constructor handles instances of them, but if any is missing I'll add the import.

A test should check that `ourLogger` still has the fully qualified name of RealBusinessManagerFactory. It should also check that building the factory with a configured `BusinessObjectFactory.className` still finds the constructor taking those four types in that order and produces a non-null `getBusinessObjectFactory()`.